When a canceled single (non-recurring) event is in the calendar, the week view breaks instead of showing the other events. A canceled meeting should simply not appear, and recurring events such as a daily run should still show on their days.

The loop in CalendarDao that decides whether an occurrence has been canceled goes over planeEvents. For each canceled one it calls planeEvent.getOriginalId().equals(event.getId()) and compares start times. A canceled exception to a recurring series carries an original id. A plain canceled meeting probably has none, so getOriginalId() returns null and the call throws. That throw most likely stops the whole week from loading, not just the one entry.

The fix is to turn the comparison around: event.getId().equals(planeEvent.getOriginalId()). That is false for a null original id and keeps the same meaning when the id is there. I assume event.getId() is never null for events we query. A separate null check would also work, but flipping the call is smaller and reads the same. The test adds a daily recurring "Run" starting Saturday and a canceled Monday "Talk" with null original id, then asserts the week shows just "[Run@5-5, Run@6-6]".